Our JSON model classes, including BaseResponse, tag their fields with an unclear annotation, mq1.c_2, in place of Gson's standard field-naming annotation. The intent is hard to read, and it ties the models to an opaque package. The models should use Gson's own annotation directly, and every wire key should stay exactly as it is today.

BaseResponse currently maps mLogPolicy, mLowFreqNextRequestPeriodInMs and mConnected to the keys "logPolicy", "nextRequestPeriodInMs" and "connected" through @c_2. It carries the same value/alternate shape as Gson's SerializedName, so the swap should be a one-for-one replacement. I'll change the import to com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. The defaults stay as they are: LogPolicy.NORMAL and mConnected = true. The serialVersionUID is untouched.

The same replacement has to be made in every other model that uses c_2, including ResultResponse, which extends this class. Where an annotation has an alternate, such as TextLocation's "top_Ratio", the alternate must be copied exactly, because it is a contract with the wire format. TinyConfig's ac.l field probably should become JsonObject in the same pass. A test should deserialize sample JSON into BaseResponse and ResultResponse. It should confirm that keys bind and that defaults survive when keys are absent.